The verbs screen still declares its watched list of all verbs with an unclear type name, app.vocabulary.y, while RealmMethods and the verb fragments now hand out io.realm.RealmResults. The field should use the standard Realm results type so the screen compiles against the repository and reads clearly.

In VerbsActivity the field verbs, which holds all verbs and is watched for favourite changes, is typed as app.vocabulary.y<ContactForm>. RealmMethods now declares findVerbs and searchVerbs as returning RealmResults<ContactForm>, and its realm as Realm. VerbFragment and AsyncVerbFragment move their phrases fields to RealmResults in the same way. So assigning repository results to verbs no longer matches its declared type. The cause is the unclear name, not any logic in the activity.

The fix is to import io.realm.RealmResults and declare verbs as RealmResults<ContactForm>. Behaviour should not change, because only the type name changes. I could cast or keep a wrapper, but one named type across the repository and the screens is clearer. I still need to check the rest of this file for other uses of app.vocabulary types, such as listener registration on verbs. Any check is mostly a build: the verbs tabs should load and favourite toggles should still reach the listener.